The image-orientation code in the classified-posting screens compares EXIF orientation values against bare numbers (3, 6, 8). A reader has to know the EXIF spec or trust a comment to see which rotation each number means. We want the checks to read as named orientations, with the behaviour left unchanged.

In the mobile-phone classified screen, the orientation comes from `exif.getAttributeInt("Orientation", 0)`. A switch then maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees, and it rotates both `myBitmap` and `thumb` by the same angle. Only a comment explains what those numbers mean. The same pattern repeats in the job, electronics, baby-products, books, property-house, proposal and campaign screens, some as switches and some as if/else chains. I'm replacing the literals there too so all of them read the same way. I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` from `androidx.exifinterface.media`. They equal 6, 3 and 8, and they are compile-time constants, so they work as switch case labels.

This file needs the androidx import. I should check that the `exif` object here is probably already an androidx `ExifInterface`, or that the import doesn't clash with a framework `android.media.ExifInterface` import. I also need to confirm the exifinterface dependency is declared. The 0 default and the unrotated fallback for any other value stay as they are. A test should pin down that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations of both bitmaps, and that a missing tag leaves them untouched.